The runnable that dismisses progress dialogs still casts its target to nested response-handler types and reaches the screen through an outer reference. The listeners and callbacks that create these runnables now hold their activity or fragment directly, so the old casts no longer fit. Every kind should dismiss the right screen's progress dialog with the current listener classes, including the verify closure screens that share kind 0.

Right now `run()` switches on `kind`. Cases 0 to 2 cast `target` to `RequestClickListener.ResponseHandler`, `RequestSubmitListener.ResponseHandler` and `RequestActionListener.ResponseHandler` and go through `outer.activity`. The default case uses `RegistrationRequest.ResponseHandler` and `outer.fragment`. Cases 3 and 4, `VerifyLoginActivity` and `MigrationInHabitationCallback`, already read the dialog directly and stay unchanged. I am pointing case 1 at `VerifyClosureCallback`, case 2 at `VerifyImmunCallback` and the default at `ManualDownloadClickListener.fragment`, with the import swapped to match. The sibling dismiss runnables in this package need the same treatment.

Case 0 is the awkward one. Both `VerifyClosureImageClickListener` and `VerifyClosureClickListener2` probably post this task with kind 0. I could give one of them a new kind number, but then every caller's constant would have to change and I could get the numbering wrong. An `instanceof` check inside case 0 keeps the contract for callers. The edge case is that any other type under kind 0 falls into the else branch and still throws `ClassCastException`, the same as any other mismatched kind does today. The code that builds these runnables still needs a look to confirm which kind each listener passes. Tests should check that each kind, and both targets under kind 0, dismiss the expected `progressDialog`.